The ImageSourcererTest class is hard to read because several Swing and I/O types are written out with their full package names inline, such as javax.swing.AbstractButton, javax.swing.JButton, javax.swing.JOptionPane and java.io.ByteArrayOutputStream. The rest of the file uses imports. The class also carries an import that nothing appears to use. I'd like the test source tidied so that type references are consistent and the import block reflects what the class actually depends on. The behaviour of every test must stay exactly the same. This is purely a readability and maintenance cleanup.

The test class already imports most of what it uses, including JFileChooser, JLabel, JTextField and SwingUtilities. A handful of places still spell types out in full. The browse button and the Finish button are declared as javax.swing.AbstractButton, and the browse lookup passes javax.swing.JButton.class to Gui.findAll. The registration failure check looks up javax.swing.JOptionPane.class in the message window. The readAll helper builds a java.io.ByteArrayOutputStream. At the same time, java.nio.file.Files sits in the import list, and it looks like nothing in the class uses it any more. So the imports both miss types the code uses and list one it doesn't.

My fix is to import AbstractButton, JButton and JOptionPane alongside the other javax.swing imports, import ByteArrayOutputStream next to java.io.File, shorten each inline reference to its simple name, and drop the Files import. I considered switching to wildcard imports like javax.swing.*, but that would break from the explicit, alphabetised style the file already follows. It would also hide which types the test really touches. The new imports go into their existing groups in sorted order.

The main risk is a name clash. I need to check that none of the new simple names (AbstractButton, JButton, JOptionPane, ByteArrayOutputStream) collides with a nested type, a static import, or another imported class. Before removing the Files import, I'll search the whole class to confirm no remaining method uses it. Otherwise the file won't compile. The final variables captured by the anonymous Runnable instances keep their declared type, so they behave exactly as before. Nothing new needs testing, since no behaviour changes. The existing tests just need to compile and pass as they do now, including the browse, finish and registration-failure paths.